The default flash settings are hard-coded separately in every place that reads them. When nothing has been saved, both flash services and the settings screen each fall back to their own copy of a number: 3 flashes per SMS, 350 for a call, 50 for blink speed, 15 % for the battery threshold. The numbers agree today, but they can drift apart, and then the screen would show one default while the flash does another. I want one shared place for these defaults, with the same behaviour as now. The private-mode preference flag should also be written by name, not as a bare 0.

Right now `onStartCommand` in `Camera2BlinkFlashService` sets `flashCount` and `flashSleep` for each `Feature` using bare literals. NOTIFICATION uses a count of 3 and a sleep of 50. TEST uses 3 and 50. NON_STOP uses 350 and 50. SMS, SMS_TEST and CALL read user preferences through `Shared.getInstance().getIntValueFromPreference` and fall back to 3, 50 or 350 when nothing is stored. `CameraBlinkFlashServices` repeats the same counts. `FOC_Settings` repeats 3 for the SMS seekbar and 15 for the battery threshold. The settings screen and the services each decide on their own what "unset" means, so one edit in one place can make the screen disagree with what the flash does.

My fix is a small holder in the Utils package, `AppDefaultValues`, reached through `getInstance()` like `Shared`. It exposes `FLASH_SLEEP`, `FLASH_SMS_COUNT`, `FLASH_TEST_COUNT`, `FLASH_NON_STOP_TEST_COUNT`, `FLASH_CALL_COUNT` and `FLASH_PERCENT`. Integer resources in XML would also work. I'm following the singleton pattern the project already uses for `Shared`, and the call sites need a plain int in any case. TEST and SMS share the value 3, and NON_STOP and CALL share 350, but I keep them as separate constants. They mean different things, and a user-facing default should not change just because a test pattern changes.

I'm not replacing every literal. The 200 ms on/off fallbacks for `mypref_on_time` and the SMS variants stay as they are. NOTIFICATION's count of 3 and its 150 ms on/off times also stay. No settings screen shares those values, so they aren't a source of disagreement. NOTIFICATION's sleep does switch to `FLASH_SLEEP`, because it is the same blink-speed default used everywhere else. SMS_TEST sets no `flashSleep` in this service, and I leave it that way.

While I'm here, I'm changing the `getSharedPreferences("FlashOnCall", 0)` call to `Context.MODE_PRIVATE`. This drops the explanatory comment and doesn't change behaviour. `CameraBlinkFlashServices` needs a new `android.content.Context` import for this. In `Camera2BlinkFlashService` I only add the `AppDefaultValues` import, because `Context` is probably already imported there. I still need to check that before building.

The main risk is a value mismatch. The new constants must equal exactly what the code uses now: 50 for sleep, 3 for SMS and test counts, 350 for call and non-stop, and 15 for the battery percent. Otherwise users with no stored preference would quietly see different behaviour. Users with no stored value for a key are the only case where these fallbacks apply, because stored values are read as before. The same edits go into `CameraBlinkFlashServices` for its CALL, SMS, SMS_TEST, TEST and NON_STOP branches. `FOC_Settings` needs them too, in both places it reads `pref_battery_percent` and where it reads `flash_per_sms_key` for the seekbar. Other readers of these keys in the project, such as receivers that check the battery threshold, probably need the same change, and I should search for them.

A test should start with empty preferences. It should check that the SMS count shown in settings equals the count each service uses for SMS and SMS_TEST. It should check that the call default is 350 and the blink speed is 50. It should check that the battery threshold shows as "15 %". It should also confirm that TEST and NON_STOP still flash 3 and 350 times, so nothing changes for existing users.